The queue list in the player screen can't be reordered. Dragging a song to a new place does nothing, so the song still plays in its old position. Users want to move songs in the queue by dragging. Moved songs should play where they were dropped. When shuffle is on, every song should keep its place in the shuffled order, so no unplayed songs are skipped.

Right now PlayerScreen remembers an sg8 reorder state built over player.currentQueue, but its move callback is `xt5.o(null)`. Even once the rows become draggable, a drop reaches nothing, so neither the player nor the queue changes. The fix is to hand it a Function2 that casts the two Integer indices and calls player.moveQueueItem(from, to), returning Unit.INSTANCE. I keep it in the same remembered lambda, so the state is still built only once. Routing the move through the player, rather than editing currentQueue in the UI, keeps the queue list and playback in step.

Other pieces change with this. The rows in ItemsLambda have to become draggable items keyed by song id. On the service side, moveQueueItem probably needs to call MusicService.placeMoved, because Media3 keeps the shuffle order's indices and those would point at other songs after a move; I still need to check that call. A test should drive the state's onMove. It should check that the moved song plays next, and that with a fixed shuffle order a move leaves the next song correct.